The fetch-suggestion timer for the card billing address flow is typed against an unclearly named view model and builds its suggestion-fetch closure the old way. It should work directly with the fund view model that creates it, so it builds and the debounced address lookup still fires.

Today FetchSuggestionTimer stores and accepts a Uw. When the countdown (2000L total, 1000L tick) finishes, onFinish launches the fetch-suggestion closure through Bh2.g on the scope from y52.a(viewModel), passing the view model and two nulls. FundViewModel builds the timer with FetchSuggestionTimer(this) and restarts it on every showMessage. So the timer's field and constructor need to take FundViewModel itself. If I kept the Uw type, every caller would depend on FundViewModel being accepted where a Uw is expected, which it probably isn't.

I'll retype the field, constructor and local variable to FundViewModel. I'll also switch onFinish to the fetch-suggestion closure whose constructor takes the view model and a single null, because the three-argument form no longer fits. Bh2.g, y52.a, the trailing 3 and the timer lengths stay as they are. y52.a still needs a look to confirm it accepts FundViewModel. A test should pin down that after the last showMessage the fetch launches once, when onFinish runs, and that a second message before that cancels the pending fetch.